Our activities still cast every `findViewById` result by hand, e.g. `(TextView)` or `(Button)`. These casts are now redundant, and the IDE flags them as such. They clutter setup code across the screens. Clean them up so view lookups read plainly while each screen keeps behaving exactly as before.

In NextLevelActivity, `onCreate` assigns `moneyEarnedTextView` with an explicit `(TextView)` cast. `initNextButton` does the same for `nextButton` with `(Button)`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers the type from the field being assigned, so the casts now add only noise and lint warnings. I'm dropping them and letting the field types drive the inference. This only compiles if the compile SDK exposes the generic `findViewById`, and that is worth confirming in the build config. I'm not converting to view binding, which would be a bigger and riskier change than a lint cleanup.

The same pattern appears in GameActivity and GameOverActivity. There it covers custom views like `ErasingImageView`, `PuzzleCellsLayout` and `LettersGridView` as well as TextViews and Buttons. Those casts should go in the same sweep so the code stays consistent. Behaviour doesn't change: a wrong view type still fails at runtime as a ClassCastException. The main check is that the project compiles and each screen still finds its views and wires its click listeners.